The IM task classes, such as the conversation delete task, are written against opaque single-letter reactive types like `g.a.F`, `g.a.E` and `a()`. This makes them hard to read and maintain. They should use the standard RxJava types and method names instead, with the same behaviour.

DeleteConversationTask implements `F<Object>` and overrides `a(@f_2 E<Object>)`. That method calls `deleteConversation` with the id from `module.buildConversationId(isGroup, peerId)` and a `DeleteMsgCallback`, then calls `emitter.a()` right away. Going by shape and usage, `F` is probably RxJava's `ObservableOnSubscribe`, `E` its `ObservableEmitter`, `a()` `onComplete`, and `f_2` the `NonNull` annotation. These names are unclear and readers have to guess at them. I'll switch the imports to `io.reactivex`, rename the method to `subscribe`, and call `onComplete()`.

Behaviour stays the same. The emitter still completes before the SDK answers, and the promise is still settled only by the callback, so I'm not moving completion into the callback here. That would be a separate change. The other emitter classes, such as the login, logout, group join and quit, conversation list, and message tasks, need the same edit. Callers creating these observables probably need a look so they resolve to `io.reactivex.Observable`. It's enough to check that the module compiles and that a delete still resolves through the callback.